The drafts list sometimes shows the wrong thumbnail. When a row is rebound to another draft and back during a scroll, a slow thumbnail load for the other draft can land on the row afterwards. The row then shows a frame that does not belong to it. The delete-confirmation dialog for a draft, and the other small dialogs on narrow screens, also fail to keep the intended 8 dp margin at each side. The wanted outcome has two parts. Each draft row keeps its own first frame however it is rebound. On narrow screens these dialogs sit 8 dp in from both edges.

Today the draft adapter loads each thumbnail through a loader target that is not tied to any view, sized for a 320 by 280 dp crop. The completion listener then puts the bitmap onto the holder's thumbnail. Since the load knows nothing about the row, nothing cancels it when the holder is rebound. When Alpha's row is bound to Beta and then back to Alpha, both loads stay alive. If Beta's frame is not in the memory cache, its load finishes late and overwrites Alpha's frame. The fix ties the load to the row's ImageView through an ImageViewAware and turns on resetViewBeforeLoading. The loader then clears the view first and drops a load for a URI the view has been rebound away from. I prefer this over keeping my own tag on the holder and checking it in the listener, because the loader already tracks which URI a view is waiting for. The second adapter gets the same treatment.

The dialog margin bug is a unit mistake. WindowManager.LayoutParams.horizontalMargin is a fraction of the width, but the code assigns dpToPx(8), a pixel count. That is far too large a fraction. The narrow-screen branch should divide by AppData.getScreenWidth(). The wide branch at 720 px or more keeps its fixed 320 dp width. The same fix applies in the adapters' delete dialogs and in TimeSelectMenu's slide-time dialog.

In this test the thumbnail check needs a real race. I wait until Alpha's thumb holds a BitmapDrawable, then evict Beta's first frame from the memory cache so Beta's load cannot complete synchronously. Then I bind the holder to Beta's index and back to Alpha's through the adapter. After a pause and an idle of the loader threads, the thumb must hold a red bitmap, Alpha's colour. A green one would mean Beta's load won.

For the delete confirmation I assert that horizontalMargin times the screen width comes back to dpToPx(8), within half a pixel to allow for rounding. CreationTest and VideoMakerTest probably want the same check on their dialogs. There is a related edge case in the slide-time field: a lone "." passes the empty check, and Float.parseFloat then throws. That input should get the "Please Enter Slide Time." toast instead of a crash.